The custom AI adviser screen does not respond to its presenter. Saving an adviser, checking content, and test-chatting with a temporary adviser all run their requests. The results go to view methods that nothing on the screen implements, so they are silently dropped. The saved role never arrives, the sensitive-word verdict is lost, streamed reply text never shows, and the thinking indicator never clears after a failed test. Resetting the conversation also does not stop a reply that is still streaming. The presenter should drive the screen's actual view callbacks, and a reset should stop the test reply.

The presenter is typed against the contract's `View` interface. Every method that the interface itself declares has an empty default body: `appendContent`, `dismissLoading`, `onStreamComplete`, `showContentCheckResult` and `showRole`, most taking `Object`. The code compiles and runs, but those calls do nothing. The screen's real callbacks live on `CreateCustomAIAdviserView`, which already declares methods such as `sendMessage`. The presenter never talks to it, which explains why streamed text, the saved role and the content-check verdict never reach the UI. The `Presenter` interface has the same problem: it carries stub defaults (`cancelRequest`, `requestTestEffect`, `sendMessage(Object)`) and a `saveAdviser` alias that only forwards to `saveRole`.

I could fill in the empty defaults so they forward to the real view. That would keep two parallel vocabularies for one screen and leave `Object`-typed parameters in place. I would rather delete the stub `View` and bind `BasePresenter` and `Presenter` to `CreateCustomAIAdviserView` directly. The compiler then rejects any call that doesn't exist on the real view. I'll trim the presenter interface down to `checkContent`, `saveRole`, `createRole` and `resetConversation`, with a short doc line on each saying which view callback receives its result.

The renames follow from that. Stream content goes to `onMessageReceived`. `saveRole`'s result goes to `onRoleSaved`, and the text-detection outcome to `onSensitiveWordResult(true/false)`. The test-chat path shows `showThinking` in `createRole`, so every failure exit on that path must call `hideThinking`. Those exits are the stream's `onError`, the upload's `onFailed`, the role-creation error, the missing `conversation_number` case and the conversation-creation error. `saveRole` keeps using `hideLoading`. The doc comment on `createRole` must name `showThinking`/`hideThinking` so it stays accurate. For stream completion, `sendMessage` is the hook the view declares. I should probably confirm the screen's `sendMessage` behaves as an end-of-reply handler and doesn't trigger another send.

The chat client also changes: I'll use `ChatStreamClient` with its `ChatStreamListener`. `resetConversation` should call `cancelStream` instead of `clearHistory`, because the contract now says reset cancels the test reply stream. The lazy initialisation stays. As the existing comment says, a reset before any test run still creates the client. Cancelling an idle client should be harmless, but I need to check that `cancelStream` tolerates having no active stream.

Other parts of the project also need work. Every screen that implemented the old `View` or called `saveAdviser`, `cancelRequest`, `requestTestEffect` or `sendMessage(Object)` will stop compiling. Those call sites need a look and must move to the remaining presenter methods. The activity implementing `CreateCustomAIAdviserView` must actually provide `hideThinking`, `showThinking`, `onMessageReceived`, `onRoleSaved` and `onSensitiveWordResult`.

A test should mock `CreateCustomAIAdviserView` and pin down the routing. Content from the stream listener must arrive at `onMessageReceived` unchanged. A stream error must produce `hideThinking` followed by `showError` with the message. A successful save must deliver the bean to `onRoleSaved` after `hideLoading`. `checkContent` must report true on success and false on failure. When the conversation number comes back empty, `createRole` must hide thinking and show "测试失败，请稍后再试" without sending a message. The input checks at the start of `createRole`, such as "请输入指令", must show the error and return before `showThinking` is called. Finally, `resetConversation` must cancel the stream rather than only clear history.